The video player view has three robustness problems. First, a malformed device-status response from the device throws during JSON parsing and can crash the app instead of being treated as a failed status check. Second, after the status check, the rest of the device-state handling (error events, starting playback) runs on a background IO thread, although only the blocking status call should. Third, when stopping a recording fails, the recorder's listener is torn down. Failures should instead be handled gracefully and the record callback fire at most once.

Today getDeviceStatus parses responseContent with Gson straight into a List<DeviceStatus>, with nothing around the parse. A truncated or otherwise malformed payload throws a JsonSyntaxException out of the method, and from there probably out of the coroutine that checkDeviceState launches. I want the parse wrapped in a try/catch that logs the error and returns -1. The caller already treats any status other than 0 as a channel error, so -1 sends onChannelError through the existing path and no new handling is needed.

checkDeviceState currently launches on viewScope with Dispatchers.IO, so everything after the blocking call runs on an IO thread as well. That includes sendNativeEvent and the code that goes on to start playback, which work with the view. Only getDeviceStatus blocks, so I launch on viewScope's default dispatcher and move just that call into withContext(Dispatchers.IO). This keeps the view-side work on the scope's own dispatcher, which is probably Main, but I still need to check how viewScope is built. I also have to add the withContext import and update the doc comment.

In stopRecording, a failed stop currently calls livePlayer.setVideoRecordListener(null) so that a late onRecordComplete cannot call the callback again. Removing the listener affects the player itself rather than just our callback, and may interfere with the next recording. The narrower fix is to invoke recordCallback with ("", 0) and then set recordCallback to null. A late onRecordComplete then finds nothing to call, assuming it reads recordCallback with a null-safe call, which I should confirm. Tests should cover three things: a malformed status payload yields onChannelError rather than a crash; the events are sent off the IO thread; and a failed stop followed by onRecordComplete invokes the callback exactly once.